The gallery grid adapter and the other image-loading code talk to the image loader through an API whose names (g, c_2, e, a_2, and methods a(), b(), c()) say nothing about what they do. Nobody can tell which caching is turned on, what cancels a pending load, or which method is the display callback. The code should use the Universal Image Loader's readable public API: ImageLoader, DisplayImageOptions and BitmapDisplayer. Behaviour must stay the same: memory and disk caching, the adapter acting as its own displayer, and cancelling the unused right-hand image.

Right now ImageGridAdapter implements com.a.a.b.b.a_2. It builds its options with new com.a.a.b.e().a().b().a(this).c(). It calls g.a().b(...) on the right-hand ImageView when a row has no second picture, and it overrides a(Bitmap, ImageView) to swap the spinner for the loaded bitmap. The names are unclear, so each call only makes sense if you already know the library. I read the builder chain as: enable memory caching, enable disk caching, set this as displayer, build. The one-argument cancel call on an ImageView then cancels that view's pending display, and a(...) is the displayer hook. I will map each call one-to-one onto cacheInMemory(), cacheOnDisc(), displayer(this), build(), ImageLoader.getInstance().cancelDisplayTask(...) and display(Bitmap, ImageView), so behaviour does not change.

Wrapping the current names in a local helper would keep this class compiling, but it would leave the confusing types everywhere else. The same types also appear in the FacebookImages.displayFromCursor and displayImage signatures, which every caller passes options into. So these must move together: GalleryPagerAdapter, SinglePaneNewsActivity (whose options field is oddly named imageLoader, left as is), NotificationImageLoader and FacebookImages. Otherwise the parameter types will not line up. NotificationImageLoader's load call no longer passes a context, so I should check that ImageLoader is initialised with a configuration before any of these calls run. Other files that still use the old names need a look too.

A test should check three things. First, a gallery with an odd picture count still hides the right cell and cancels its load. Second, the display callback still hides the correct spinner for left and right images. Third, images are still cached in memory and on disk, so scrolling back does not refetch them.